A media browser that connects to the app's library service can ask for the library root, for children, or to subscribe or unsubscribe. Today none of those calls gets an answer back. The session side has no way to return the library session's reply to the browser under the request's sequence number. Browsers need these results, including error codes such as "not supported", so they can show content or fail cleanly. A legacy browser also needs them for its connection to fail properly.

Right now MediaControllerStub dispatches transaction codes from FIRST_CODE up to CODE_onChildrenChanged, which is FIRST_CODE + 15. Anything higher falls through to super.onTransact. The only library-related callback the controller side can receive is onChildrenChanged, and that one carries a parent id and params, not a reply to a specific request. The session side is gaining getLibraryRoot, getChildren, subscribe and unsubscribe, and queueLibrary has to hand the library session's SessionError result back to the browser. So the callback interface needs a method keyed by sequence number that carries a result Bundle. I'm adding onLibraryResult(seq, result) as the next code, FIRST_CODE + 16, and raising the upper bound check to it. Otherwise the new transaction would be swallowed by super.onTransact. I'm not reusing onChildrenChanged, because it means something different and has no sequence-to-result pairing.

The Proxy writes seq and then the bundle through writeBundle. onTransact reads them back in the same order with readBundle, so whatever writeBundle does for a null result stays symmetric. Every subclass must now implement onLibraryResult. ControllerStub, which isn't a browser, should only log a warning. RemoteControllerCallback forwards sendLibraryResult to the controller. A test should have a Browser stub that records seq plus the decoded SessionError code, and it should check that root and children requests come back as -6 when the callback offers no library.